On the retrieve-password screen, tapping the eye icon next to either password field is meant to reveal the typed password, but it does not give a proper plain-text view; the field still acts like a password field. Users need to check what they typed before submitting. Both fields should switch cleanly between masked and readable, and the account page's password fields need the same fix.

Each eye handler in FragRetrieve checks whether the field's input type is 128. If so, it sets 129 and the hide icon. Otherwise it sets 128 and the show icon. It then moves the cursor to the end. 129 is the text class combined with the password variation, which is correct for the masked state. 128, though, is only the password variation bit with no input class, so the "shown" state is still a password variation and not a real visible-text type. The value to use is 145: the text class plus the visible-password variation. That gives readable text while keeping password-style keyboard behaviour, which is why I prefer it over plain text type 1.

So the condition and the "show" branch in both handlers move from 128 to 145, with 129 left as the masked value. Any value other than 145 still falls into the show branch, so a field that starts at 129 reveals on the first tap, as it did before. Each field keeps its own toggle, independent of the other. FragAccount has the same pattern for etPagePwd1 and etPagePwd2 and gets the same edit. A test should tap each eye twice and check that getInputType alternates between 145 and 129, that the icon follows (icon_login_show on 145, icon_login_hide on 129), and that the selection sits at the text length after each switch.